The dispatch code reads its runtime seed through several differently named providers: `DispatchSeed.value()`, `SeedGenerator2.seedValue()` and `KeySeed.current()`. Every dispatch site should read the seed from one shared source. Then the modulo reduction and the message-decoding inputs use the same value everywhere, and the code is easier to follow.

Right now `awaitAll` reduces `secretId` modulo `0x7ad0b383 xor DispatchSeed.value()`. In its assertion branch it also feeds `DispatchSeed.value()` into `OffsetMath.mix` and `SeedMath.mix` to build the error message. Other dispatchers use `SeedGenerator2.seedValue()` or `KeySeed.current()` for the same purpose. Several accessors for one concept invite drift. If any of them ever returns a different value, the reduced ids stop matching the case labels, and the assertion text comes out wrong. I'm routing every call site through `SeedGenerator.seedValue()` rather than picking one of the existing names. I'm not adding a local alias either, because a single canonical provider keeps the change mechanical.

In this file I replace all three uses: the `when` selector and both mix arguments. The constant `0x7ad0b383` and the offsets -27433 and -9326 stay as they are. The same swap has to happen in every other dispatcher, including the companion-object and abstract ones. After that, the old providers can probably be retired once nothing references them, which still needs a look. A test should check that known ids still route to the same branches, for example case 1 here, and that the assertion message is unchanged.